Two defects in the camera output stream. First, when a new video view is attached, it follows the preview mirror setting even on the back camera, so back-camera previews can come out mirrored; they should never be. Second, the "unchanged settings" check for the tiny stream compares its frame rate against the main stream's fps. Because of this, real changes to the tiny stream can be rejected, or identical ones accepted.

In setVideoView, after calling super, the code calls interiorSetPreviewMirror(mPreviewMirror). A freshly attached view therefore takes the user's preview flag whichever camera is active, and with the back camera selected and mirroring on, the new view shows a flipped image. I want the view's initial mirroring to follow the camera instead, so I pass isFrontCamera(): front camera mirrored, back camera not. This changes behaviour for the front camera when the preview flag is off, since a new view would then start mirrored. I still need to confirm that mPreviewMirror gets reapplied elsewhere, or accept that trade-off. A test should attach a view with the back camera active and mirroring enabled, and expect no mirror.

In the tiny-stream config setter, the early-return guard compares the new resolution to tinyVideoStreamConfig but compares fps to videoStreamConfig. That looks like a copy-paste slip. The fps comparison should use tinyVideoStreamConfig.getVideoFps(), so the "same as previous" check reads entirely from the tiny stream's own prior settings. A test should set the tiny stream to the same resolution with a different fps, and expect the call to be accepted rather than returning false.